After a widget or folder resize finishes and the launcher is still in edit mode, the view gets back only its activated state, not its edit frame. The view should show its full edit-mode frame again whenever edit mode is still on and the tracker is not in state 6.

In case 17 of MultiTaskRunnable2, the payload BadgeView is checked for being attached. If it is, the code goes from the overlay's host through BaseLauncherActivity to the touch state. When EditModeController.active is true and the tracker is not in state 6, it calls setActivated(true). That only toggles the activated state. It does not put the view back into its edit presentation, so after a resize the frame can stay missing while edit mode is still on. The fix is to call panel.setEditMode(true) here instead, because that is what should drive the edit frame. Setting activated and adding more drawing logic would only copy what edit mode already covers.

WidgetResizeOverlay now exposes its context as componentContext in finishResize, so this lookup has to move from host to componentContext as well. Other users of the overlay's host probably need a look too. A test should cover three cases: with edit mode active, the tracker not in state 6 and the view attached, the view ends up in edit mode. If the tracker is in state 6, or the view is detached, the branch is skipped.